In CityLineNavViewHelper, the layout params for the switch-navigation text are held in a variable with the meaningless name `params1`. That makes the view-building code harder to read next to the other params nearby. The variable should have a name that says which view it lays out, with behavior left exactly as it is.

Right now the helper builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It stores it in `params1`, sets daoanLayout's gravity to center, and adds switchNaviTxt with those params. When switchPassengerRoutue is non-null it is added with its own inline params. A name like `params1` hints that more numbered params may follow and gives no clue which child it belongs to. I'll rename it to `switchNaviParams` so it pairs plainly with switchNaviTxt.

I considered inlining the constructor call, as the switchPassengerRoutue branch already does. I'm keeping a named local instead, because it stays easy to adjust later and the new name carries the meaning. The rename touches only its declaration and its single use in addView, so nothing else changes. It is probably worth a quick search for any later reference to `params1` in the same method. Since nothing runtime-visible changes, no new test is needed beyond the build compiling.